The cart test says it covers barcodes that are typed, scanned and read by the camera. Its first entry goes through plain typing, and the scanner path is only checked for a single repeat. I want the keyed entries to go through the hardware-scanner path, with enough repeats to show that each scan of the same code adds one unit to one line. The expected totals should follow from that.

Today the test first enters "6900000010013" with type(), expects one line, then sends it once through scanKeys() and expects a quantity of 2. After three camera frames it expects 4. Later it adds a 0.5 scale item worth 6.4 and expects a total of "18.4". So the barcoded item costs 3.0 a unit. The type() step does not really exercise the scanner's key-event handling, and a single scanKeys() call cannot tell "merges into the existing line" apart from "merges only once". I will make all three keyed entries use scanKeys(). The line count must stay at 1 after the first scan, and the quantity must reach 3.0 after the third.

Each later expectation moves up by one unit. After the camera scans the quantity becomes 5.0, and the total becomes 6.4 plus 5 × 3.0, which is "21.4". The scale item's id, weight and amount stay the same. The LSDetails count stays at 2, because repeated scans must not create new detail rows. No production code needs to change. The type() helper probably stays in use elsewhere, but that still needs a look.